The comparator that sorts documents by size, smallest first, is named DocumentOrderComparator. The name says nothing about what it does and does not match its siblings: FileSizeDescComparator, FileNameComparator, DocumentDateComparator. Anyone reading the sort code or the fragment's sort-option wiring has to open the class to learn it means "size ascending". Give it a name that states the size sort, in line with the other comparators, and keep all behaviour the same.

DocumentOrderComparator in package sort compares the documents of two LocalFileMover instances. FileSizeDescComparator's doc comment calls it size and defines itself as that comparator with its arguments swapped. DocumentFragment uses it for the sortSizeAsc option, both when it applies the sort on click and when it maps the current sortComparator back to the highlighted option. I'll rename it FileSizeComparator so it pairs with FileSizeDescComparator, the same way FileNameComparator pairs with FileNameDescComparator. A type alias or a deprecated wrapper isn't worth keeping, because every use is internal.

The compare body stays the same. Only the class name and file move. Then I have to update the KDoc link and the delegation in FileSizeDescComparator, the import and both uses in DocumentFragment, and DocumentsTest. The `is` check in the fragment matters. If a stale name is left there, the fragment no longer compiles, because `DocumentOrderComparator` is an unresolved reference. I should also grep the project for any other reference. The test keeps its assertions: two directories compare as 0 under the ascending size comparator, and two documents with equal size and edit time compare as 0 under both date comparators and both size comparators. It now refers to the new name.